The render loop in GameApp clears the screen by passing the bare number 16384 to glClear, with only a comment saying it means the color buffer bit. That is hard to read and easy to get wrong. The clear call should name what it clears, with the same behaviour.

In GameApp's render path, when currentState equals lastState, the code sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). A comment above it is the only thing saying this is GL_COLOR_BUFFER_BIT. The value is right, but the literal hides what it means, and the comment could drift away from the call. libGDX already offers the named constant on GL20, so the plain fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The comment is then not needed.

I prefer this to defining a local constant, because GL20 is where every libGDX user looks for it. Behaviour stays the same. The constant has the same value, so no other bits such as depth get cleared, and the tween update and batch drawing that follow are untouched. There is nothing to test beyond the screen still clearing to black. Other places in the project may use the same magic number and probably deserve a look.